The loading-dialog factory in DialogUtils carries the unclear name getLoadDigLo, and the privacy/statement screen stores its result in a local of the same odd name. Readers cannot tell what it returns. The helper and its usages should read plainly as a loading dialog, with no change in behaviour.

Right now PriAct builds a LoadDialog through DialogUtils.getLoadDigLo with the message "加载中". It shows the dialog before it configures the WebView. When onPageFinished fires in the WebViewClient, it dismisses the dialog. The factory just creates a LoadDialog for the activity, sets its message and returns it, so the caller is responsible for showing and dismissing it. The only problem is the name. "DigLo" is unclear, and the local variable copies it. I'm renaming the static method to getLoadDialog, which matches the local already used inside the factory. I'm not adding an alias or deprecated overload, because a clean rename keeps a single name in use.

In PriAct the local becomes loadDialog. The anonymous WebViewClient captures it, so it has to stay effectively final. Every other caller of the old method must be renamed at the same time, or the build breaks, and I still need to search the project for them. No new behaviour needs a test. Compiling and checking that the dialog still shows and dismisses on page load is enough.